Opening the tenant screen from the work bench crashes it. The work bench starts the screen with no intent extras at all, and initData assumes the extras bundle is always present. The screen should open normally in that case, with position, type and status defaulting to 0.

Right now initData calls getIntent().getExtras().getInt(...) for "position", "type" and "statusType". The comment above those calls already says getExtras() must not be null. A key that is missing from the bundle reads as 0 through Bundle.getInt. When the intent has no extras at all, though, getExtras() returns null and the first getInt throws a NullPointerException. The work bench launches this screen exactly that way. So the fix is to make "no bundle" behave the same as "missing key".

I could wrap the calls in a null check on getExtras(). Intent.getIntExtra(name, 0) already does that check and returns the default when there are no extras, so it is simpler. Callers that do pass the keys keep getting their values. The old comment should be updated to describe the new behaviour.

A test should start the activity with a bare intent and check that it does not crash and that mPosition, type and statusType are all 0. A second test should pass explicit values and check they come through. I should probably also check whether later code treats 0 as a meaningful value for these fields.